TopicResolver's keyword expansion depends on string helpers with unreadable names like W2.k_2.s0 and W2.k_2.l0. Readers can't tell what the code does without looking up those helpers. It should call the standard Kotlin text functions for trimming and splitting directly, so the code explains itself and matches the other parsing classes being moved to the same calls. Resolved topics must not change.

In TopicResolver, the topic name is trimmed with W2.k_2.s0 and then lowercased under Locale.ROOT. The lowercased name is looked up in TOPIC_KEYWORDS. If an entry exists, its value is split on commas with W2.k_2.l0, and each part is trimmed with s0 again. Judging by how they are used, s0 is probably trim and l0 is a comma split, but the short names hide that. FeedParser, ArticleText and ArticleExtractor are moving from the same kinds of helpers to kotlin.text.StringsKt. I'll do the same here: import StringsKt, use StringsKt.trim for both trims, and use StringsKt.split(str2, new String[]{","}, false, 0). Passing ignoreCase false and limit 0 spells out the defaults, which probably matches what l0 did. I'll check that l0 had no limit and no case folding before swapping it.

The edge cases stay as they are. A name with no entry still yields an empty keyword list and contributes only itself. Lowercasing still uses Locale.ROOT. Spaces around each comma-separated part are still trimmed. A test should cover a padded mixed-case name, a name with a keyword list containing spaces, and a name missing from the map. It should also run under a Turkish default locale so that "I" still lowercases to "i".